When a society is removed or filtered out on the person home page, the dynamic list passed in from the caller is modified on a background io thread, while the adapter reads that same list on the main thread. This can cause crashes or inconsistent rendering. The list change should happen where the adapter reads it.

Right now, when societyId is present and dynamic is non-empty, the presenter wraps the caller's list in Flowable.just. It switches to Schedulers.io() and then walks the list with an iterator inside map, removing entries in place. Only afterwards is the view told to redraw. That list is the same object the adapter holds. So while the io thread removes items, the main thread may be binding or measuring from it. That risks ConcurrentModificationException, index-out-of-bounds errors, or a RecyclerView inconsistency where the data changed before notify was called.

The smallest fix is to observe on AndroidSchedulers.mainThread() before the map. The in-place removal then runs on the thread that owns the list. Copying the list off-thread and swapping it in would also work, but callers probably depend on in-place mutation, so I'll keep that behaviour. The iteration is a cheap linear pass, so doing it on the main thread should be fine. The comment needs updating to match. A test should check that the mutation and the view callback both run on the main thread, and that matching items are still removed.